NSD discovery can crash the app. When starting or stopping service discovery fails, the discovery listener asks NsdManager to stop discovery again with the same listener. If that listener is already unregistered, the call throws and the failure takes the app down. The wanted outcome is that both failure callbacks survive this case and log it, without changing anything else.

In `NsdDiscoveryListener`, both `onStartDiscoveryFailed` and `onStopDiscoveryFailed` log the error code and then call `owner.nsdManager.stopServiceDiscovery(this)`. NsdManager probably drops the listener from its registry once a start or stop fails. If so, calling stop again with that listener throws an `IllegalArgumentException` for an unregistered listener. Nothing catches it inside the callback, so it likely crashes on the thread that delivers NSD callbacks.

I'll keep the existing call in each callback, since the stop is still useful when the listener is registered. I'll wrap it in a try and catch only `IllegalArgumentException`, then log it through `PushServiceHelper.logger.debug`. I could track registration state myself, but that would duplicate NsdManager's bookkeeping and could race with it. The narrow catch handles only the known case and lets other errors surface. I'll update the comments to say the listener may already be unregistered. A test should stub `stopServiceDiscovery` to throw `IllegalArgumentException`, then check that each callback returns normally and logs the exception.